After loading finishes on the GalraVel screen, the list container is always shown and the empty view is always hidden, even when there are no items. Users see a blank area and no empty-state message. The screen should show the empty view when there is nothing to display.

The method that runs after loading hides the progress bar container and the no-network and error empty-state containers. It then unconditionally sets binding.emptyView to GONE and binding.parentRecycler to VISIBLE, before hiding the loader. So when the load returns no items, the user gets an empty recycler and never sees binding.emptyView, which is probably meant for exactly this case. I will base both visibilities on the adapter's item count: if adapter?.itemCount is 0, show emptyView and hide parentRecycler, otherwise do the reverse.

One edge case matters. When adapter is null, the safe call gives null, and null == 0 is false. That case keeps the old behaviour of showing the recycler and hiding the empty view. I still need to check that this method runs after the adapter has its data and not before. A test should check that an empty adapter shows emptyView and hides parentRecycler. It should also check that a non-empty adapter does the opposite.